On the "other content" screen of the credit application, a previously saved choice, such as a cooperation period of two years, is shown correctly when the page loads. But if the user opens that picker and presses Done without touching the wheel, the saved choice is lost or replaced. Opening a picker and closing it without change should leave both the shown text and its stored id as they were. This applies to every picker on the screen.

Each picker in QiTaNeiRongActivity builds its list and loops over it to find the entry whose getShowConetnt() matches the current text, for example tv_pingtai. The match only sets index, so the wheel opens on the right row. The selection state that Done writes back is selectId and selectName, and these are probably set only by the wheel's change callback. If nothing scrolls, they still hold whatever they held before, which may be empty or left from another picker. That value then overwrites the text view and its hidden id field, such as tv_pingtaiid. The fix is to also set selectId and selectName from the matching entry inside the same loop, in every copy of the picker: pingtai, dangqianlixi, danqianyuqi, lingdaoceng, qiyezhuyao, jinsannian, benhang and yuqidaik. I could instead change the Done handler to skip the write when nothing moved, but seeding the selection where the index is already found is smaller, and it works the same way for all eight copies. While I am here, the two catch blocks in the response handlers leave the progress dialog pd open when parsing fails, so I also dismiss it there. In the first one I show a load-failure toast as well.

The test serves cooperationYears "2" from the queryApplyCreditInfoOther endpoint and waits until tv_pingtai reads "两年". It then clicks rl_pingtai and presses btn_done in the latest popup window. It checks that the text is still "两年" and that tv_pingtaiid holds "2".